The chat-launch handler field in NewsList is called handler3 and sits at the wrong indentation. The name has no obvious meaning, and NewsDetail uses the same name for the same field. Both activities should use one plain, consistently formatted name, so the code is easier to read and keep in sync.

NewsList declares a field handler3 at column zero, out of step with the other tab-indented fields. Inside the click path that opens ChatActivity, it assigns handler3 a new Handler whose handleMessage reads msg.obj as a String. A background thread then builds a Message (obj set to the json, what set to 4) and posts it through handler3.sendMessage. The trailing "3" is unclear, since no other handler in this logic needs telling apart. NewsDetail has the same pattern with the same name. I am renaming the field to handler in both classes and fixing the indentation of the declaration.

This is a pure rename. The Handler body, the what value of 4, and the thread logic stay the same. I will do the rename by hand, not with a wider search-and-replace. The field is assigned in the click path and then used from the thread, so every reference has to change together. I still need to check whether any other class in these activities or elsewhere refers to handler3, or already has a member named handler that would clash. No new behavior needs a test. A build plus a manual tap into the chat flow, confirming ChatActivity still opens, is enough.